The failure paths around the remove, delete, share and record actions are untested. Nothing checks that the user sees the generic error and that no database or file handle stays open. Without that, silent leaks or missing error toasts in these cases can go unnoticed.

In the library test, removing a video from its row menu is checked only for the normal path: the title leaves the list and the stored video is marked removed. What is not checked is a confirmation that arrives after the video has already left the database. The dialog is open, another path deletes the row through the DAO, and then the user presses the positive button. I want the test to show two things. The user gets the error_generic toast, and the database file has the same number of open descriptors as before, so the failed lookup doesn't leave the database open. I take the descriptor count just before the click and compare it after Host.settle(), because the work probably runs off the main thread.

Counting descriptors needs a new Host helper that reads /proc/self/fd and matches canonical paths. It relies on Linux. I apply the same check to the second delete in the details screen and to frame sharing when the share folder is gone. Separately, the recorder test gains a case with a busy microphone, where start() throws. The recording activity then also needs to cancel its record timer.